The Robolectric tests that start the app the way a user does, from the launcher icon, each build the launcher intent, look up the activity the manifest names and start it by hand. Both the launch test and the StartApp walkthrough carry that same block. StartApp also repeats the home-screen readiness wait that the shared test helper already has. I want one shared way to launch the app from its icon and one shared way to wait for home to fill, so the tests stay consistent and shorter.

Right now the test helper class has openHome, which builds MainActivity directly and inlines a waitFor on the ll_newshomelist sections having children and the drawer's expandable list having an adapter. LaunchTest and StartApp each construct an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package, query the package manager, take the first ResolveInfo, and build the activity. StartApp reflects on the class name. LaunchTest asserts the name equals SplashScreenActivity and then builds that class directly. StartApp also copies the home readiness condition verbatim.

I plan to add a static launch() to the helper. It resolves the launcher through the package manager, loads the class with Class.forName, and builds it with the launch intent through setup(). Going through the package manager instead of naming SplashScreenActivity keeps the manifest as the source of truth. LaunchTest can still pin the class by comparing splash.getClass() to SplashScreenActivity. Class.forName throws ClassNotFoundException, so launch() declares it and LaunchTest's method adds a throws clause. If the query comes back empty, get(0) throws. That is fine in a test, because it signals a broken manifest. I will also pull the readiness check into waitForHome(MainActivity), which returns waitFor's boolean so StartApp can assert on it. openHome then calls it and ignores the result, the same as it ignores waitFor's result today.

After this, both callers drop their Intent, ResolveInfo and Robolectric imports. LaunchTest keeps asserting that nothing starts at 2900 ms and that the splash is not finishing.